The police test proves only one thing today: a single speeding fine of 500 is taken from the saved dollars. The rule that a second fine in the same race costs 1000 is never checked. That escalation, and keeping the stored balance in step with it, are what players feel most, so they should be tested.

The test should run a race in which the player is caught speeding twice. It should confirm that both fines (500, then 1000) come out of the saved dollars and that the stored balance matches.

The present test puts 2000 dollars in preferences and sets `BHEngine.autosidKohe` to 1 so the player can see one oncoming car at the start. It steps seconds until `iTrahveKokkuKiirus` turns nonzero, then expects 1500 both in `iDollarsEarned` and in the stored "dollars". That pins down only the first fine. To reach a second one, the race has to run much longer. Over that time, oncoming traffic becomes a real risk, and a head-on crash ends the race.

I will switch to the game's own traffic option, `bAinultPariPaeva`, which removes oncoming cars once the race is under way. That makes a long run likely to stay clean. Since I no longer touch `autosidKohe`, the saved field goes, and `@After` simply resets the flag to false. The starting balance goes up to 5000 so both fines fit comfortably. The loop runs until two speeding fines are counted, with a cap of 300 seconds.

A crash could still end a race, because of the police car itself or something else. So on each step I compare `m.mange` before and after. If it changes, I take the current `iDollarsEarned` as the new baseline. The expected balance is then baseline minus 500 minus 1000, and the stored value must equal `iDollarsEarned`. This assumes both counted fines fall in the last race. Whether `iTrahveKokkuKiirus` resets on a restart needs a look, because it decides whether that assumption holds.

The lights check now goes through the test helper that reports a police car behind the player. On the engine side, each traffic car now applies the speed limit of its track point and corrects its speed toward it, with police going above it. That is probably what lets the police reliably catch up for the second fine.